The loc-definition lookup in ActionDispatcher still calls NearestTarget and expects a CacheEntry2 result. It needs to follow the lookup's new home and return type. Otherwise the dispatcher falls out of step with the rest of the codebase, and the two loc-interaction paths stop building and behaving as before.

Today ActionDispatcher resolves a loc definition in two places by calling NearestTarget.getLocDefinition(sceneY, sceneX, …). Each call passes its own trailing int, and the result is held as a CacheEntry2. In one branch the result goes to LinkedNode2.sendInteraction. In the other, a non-null result first triggers ClipboardHandler.clearSelection before the new selection is applied. Related code in other files is being retyped in the same effort: drawMinimapMarker now takes a RangeTable, and model loading moves to NamedNode.lookupOrCreate. The loc lookup is probably being moved to LandscapeLoader and returning WidgetNode as part of that same work.

I only change the call target and the declared local type. The arguments, the trailing ints and the null checks stay exactly as they are. I will still check that LinkedNode2.sendInteraction and whatever consumes the second result accept a WidgetNode, and look for any other callers of the old method. A test should confirm that each path still gets a definition, or null, for the same scene coordinates as before.